PushSettingPresenter checks its null parameters through an unclear helper imported from the km package, calling Intrinsics.f with the name first. Switch it to the standard Kotlin runtime null-check helper, as the other presenters and classes are being switched, so every file uses one readable, recognizable check.

PushSettingPresenter imports Intrinsics from the km package and calls Intrinsics.f with the parameter name first and the value second. It does this in convert for objArr ("data") and in onItemClicked for list ("list"). The intent is clearly a parameter null check, but the method name and argument order are unclear, and the codebase currently mixes this with k_2.f and checkParameterNotNull. I'm moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The files being changed alongside it get the same treatment.

The main thing to get right is the swapped argument order. Each call has to pass the value first and keep its original name string, so "data" and "list" stay as they are. The rest of onItemClicked stays the same, including the early return when pos is -1. A test should confirm that passing null for list or for the varargs array still throws with the right parameter name, and that valid input behaves as before. Any remaining km usages elsewhere still need a look.